The view models and binding implementations pass data-binding ids as hard-coded integers, such as 22 for providerlist, to notifyPropertyChanged and setVariable. These break silently whenever the generated id table renumbers. Every such call should refer to its property by its generated BR name.

In this view model, onLoadFinished fills the provider list from the cursor and calls binding.setProviderlist. It then calls notifyPropertyChanged(22), and a comment admits 22 is a raw number instead of a BR constant. The value depends on the current ordering of generated binding ids. Adding or renaming any bindable variable anywhere in the project can shift it. The listener would then get notified for the wrong property, or for none, with no compile error. The same magic numbers appear in the sibling view models and in the hand-kept BindingImpl classes. They show up in setVariable branches, in notifyPropertyChanged calls, and in the fieldId == 0 checks, where BR._all is the matching name.

The fix is to import com.garnodex.bobby.BR and use BR.providerlist here. The stale comment goes away. I prefer this to defining local constants, because those would just copy the same fragility. The other files get the same treatment. A test should check that setting the provider list fires a property-changed callback carrying BR.providerlist.